Several test classes each carry their own private copy of the small helper that reads the text of a TextView by id, in one version for an Activity and one for a View. These copies should become one shared helper, so the tests stay consistent and a fix lands in one place.

Right now SettingsTest defines two private static text helpers. One takes an Activity and one takes a View, and each casts findViewById to TextView and returns getText().toString(). VocabularyTest repeats the View version word for word. I want both classes to use the helper from PhrasesTest through a static import. That works because all these tests share the com.solnenor.learnspanish package, so the helper only needs package-private access. I'm choosing the existing test class over a new utility class to keep this small, though a shared test-support class would be cleaner later.

I need to check that PhrasesTest exposes both overloads, not just one, and that neither is private. A static import brings in every overload with that name, and SettingsTest calls text with both an Activity and a View, for example dialog or row views. With the local copies gone, the TextView import in SettingsTest becomes unused and should go. VocabularyTest's import still needs a look. No test behaviour should change, so the proof is that both classes compile and pass as they do now.